Host wires up only the basics today: the application, the ready gate, the activity lifecycle monitor, the locale and the model. Everything that needs app-wide services has nowhere to get them. There is no crash logger or analytics tracker set at startup. There is no remote config. There is no single answer to "is the app in front, and may it download now?", and nothing signals when that answer changes. There is no wake signal. Host should own and expose these services so that features and tests can rely on one shared, initialized instance.

Right now Host builds a ReadyGate and an ActivityLifecycleMonitor, registers the monitor with the application, calls App.init, sets the locale app name, applies the configuration and creates the HostModel. Nothing sets ErrorReporter.logger or an Analytics tracker, and there is no place for remote config. Code that needs to know whether the app is foreground or whether downloads are allowed has no shared source. So I'm making Host the owner. It gets a ComponentFactory that produces the crash logger and the analytics tracker, plus a RemoteConfig, a DownloadGate, a RequestTraceLog and an AppState, with getters for the remote config, app state and download gate, and a public onWake signal.

AppState needs the application context and the existing lifecycle monitor. That way isForeground reads monitor state and isDownloadAllowed checks the active network. It is therefore built in the constructor, not as a field initializer. The gate and trace log need their subscriptions set up, so init calls subscribe on both after App.init and after the logger and tracker are installed. Subscribing later could miss early lifecycle events. Routing logger and tracker creation through the factory keeps platform specifics out of Host. isForegroundServiceRunning simply returns false, because the app runs no foreground service. Callers probably ask this, so a fixed answer is better than a missing method.

A Robolectric test should pin down how the gate behaves. Before any activity exists it reports background and allows downloads. After an activity is set up it is no longer background, two change signals have fired and AppState reports foreground. Pausing and stopping returns it to background, with four changes in total. Clearing the active network makes canDownload false.